The ray tracer still calls the old pick-context factory and the old face and edge geometric-type accessors, which no longer match the geometry API the other viewer classes now use. Ray hits on faces and edges must keep reporting the right sub-type.

The ray trace builds its PickContext with PickContext.create, passing the text PMI style, the camera clip volume, the client rect and the model-view transform. When it classifies a hit, case 7 (face) reads getFaceGeometricType and case 8 (edge) reads getEdgeGeometricType on the inner geometry. Case 9 stays fixed at 1. The surrounding code has moved to new names. HighlightManager and FaceTriangleEnumeration now get the face type from countLinks(id), HighlightManager gets the edge type from getGroup(eid), and PickContext has named factories such as createWithId. This class has to follow, or it falls out of step with the rest of the code.

I will switch the context construction to PickContext.createAnchored with the same arguments. Case 7 will call countLinks and case 8 will call getGroup. The name countLinks is an unclear fit for a face type, but the highlight filter already uses it in exactly that role, so both paths agree. I will not add a local alias. A test should fire a ray at a known face and at a known edge and check that the reported sub-type equals the value the highlight filter sees for that id, with vertex hits still giving 1.